On the offline-video delete screen, deleting a selection a second time can act on rows picked in an earlier round, as if the earlier picks were still selected. Recycled rows can also show a stale size from another video. Each delete should remove only the current selection, and every row should show the size that belongs to it.

Right now initDeleteList appends each flagged row from list into deleteList, and it never clears or replaces that field. Each later call builds on top of the earlier contents, so a second delete also carries the rows from the first. The background run() also reads the deleteList field directly on every step of its loop, so if the field changes while files are being removed, the loop sees a different list partway through. My fix is to have initDeleteList build a new ArrayList each time. In run(), I'll copy the reference into a local variable once and loop over that. I prefer a fresh list to calling clear() because clear() would empty the very object an in-flight run() might still be reading. The doc comment needs to change to say the method now collects into a new list.

In the adapter's getView, holder.size only gets set inside the branch that checks getEnd. A recycled view whose row doesn't take that branch keeps the previous video's size. So I'll reset holder.size to an empty string before the check, the same way the checkbox state is already reset on every bind. A test should cover two delete rounds with different selections and confirm that only the second set gets removed. It should also cover scrolling a row whose getEnd doesn't take that branch into a recycled view and check that its size is blank.